The board-stage test does the chain-until-exit sequence and the double fire that turns a result page inline. Now a second test needs the same steps: finishing the last row of a world (level 9) should unlock the next world. The flow should be shared rather than copied, and turning result pages should stop being flaky.

Today BoardStageTest reaches the exit by itself. It loops up to 5 times while exitReached is false, sleeping 2000 ms each time and calling chain(3) if the exit still isn't reached. It then waits for gameState 13, pauses, presses FIRE, and waits for menu 5 with inGame false. Later it presses FIRE twice to get from menu 6 to menu 8. I want a world-unlock test that starts board level 9, reaches the exit, checks saveData bytes 5 and 6, turns two result pages and expects menu 16 with unlockedWorld at 1. Copying both sequences would be worse, so I'm moving them into Game as reachExit and turnResultPage and having BoardStageTest call them.

Two things change in the move. The retry bound goes from 5 to 15, because a later level probably needs more chains before the exit opens, and the larger cap costs nothing when the exit comes early. turnResultPage first waits for slideActive to go false. Without that, the first FIRE could land during a page slide instead of revealing every figure, and the page would not turn. BoardStageTest's assertions stay the same.